Locale utilities lean on small in-house collection helpers for things the Kotlin standard library already does: building an ArrayList from an array, picking an initial list capacity, and filling a map from pairs. The same kind of wrapper shows up under different names across the codebase, which makes the code harder to read and keeps dead-weight classes around. The locale code should use the standard library (or plain Java) directly. The language entries, supported locales, language codes and index-to-language lookup must behave exactly as they do now.

The locale utility class builds LANGUAGE_ENTRIES and SUPPORTED_LOCALES through ArrayListFactory.toArrayList over array literals. getLanguageCodes sizes its result list with CollectionSizing.collectionSizeOrTen before copying each locale's getLanguage() into it. The index-to-language lookup fills a LinkedHashMap, created with MapsKt.mapCapacity(6), through MapFilling.putPairs from an array of ValuePair objects, then reads the entry for i and falls back to "" when it is missing. Each of these helpers is probably a thin copy of a standard-library function. Other places in the project already call CollectionsKt directly, for example toMutableList.

For the two list fields I'll use CollectionsKt.arrayListOf. It returns an ArrayList, so the declared field types stay as they are. For the capacity I'll use CollectionsKt.collectionSizeOrDefault(locales, 10), which keeps the default of 10 that the old helper's name implies. The map fill is less direct. MapsKt.putAll expects kotlin.Pair values, and ValuePair is probably not one. Converting the pairs just to call a library function would add noise, so a plain for-each loop that puts first cast to Integer and second cast to String is the clearer choice.

On edge cases: the loop visits the pairs in array order, and a LinkedHashMap keeps insertion order, so iteration order does not change. If a key appeared twice, the later put would win, which is what a sequential put does anyway. The casts assume every slot holds an Integer key and a String value. The slots I can see do, but I should check that indices 0 through 3 are built the same way and that no slot is left null, because a null would now fail with a NullPointerException inside the loop. The mapCapacity(6) sizing and the "" fallback stay untouched.

After this file, I need to check whether anything else still references ArrayListFactory, CollectionSizing or MapFilling. If nothing does, those classes can go. A test should pin down the size and order of LANGUAGE_ENTRIES and SUPPORTED_LOCALES, confirm that getLanguageCodes returns each locale's language in the same order, and check that the index lookup returns the expected string for the keys 0 through 5 and "" for any other index.